The cooldown overlay still depends on the project's own dimension helper (`app.common.ui.util.DimenUtils`) for dp-to-pixel conversion. Other screens are moving to the shared utility library. This view should use that library as well, so the project keeps one dp conversion path. On-screen placement must stay the same.

CooldownView uses DimenUtils in one place. On its first layout pass, while `positioned` is still false, it sets `params.y` to 8dp. It then sets `params.x` to `(screenWidth - getMeasuredWidth()) / 2` and marks the view as positioned. After that, the position the user drags to is kept. The only thing that needs to change is where the 8dp value comes from. I'm switching to `com.blankj.utilcode.util.ConvertUtils.dp2px(8.0F)` and changing the import to match. The same swap is going into CooldownTimeView, CooldownHandler and ClickGestureView, so these views stay consistent.

I'm not adding a local wrapper, because that would just recreate the helper we are removing. The open question is rounding. I need to confirm that ConvertUtils.dp2px rounds the same way DimenUtils.dp2px did, so the top offset doesn't move by a pixel. The centring math and the one-time `positioned` guard are not touched. A test should check that on first layout y equals 8dp in pixels and x is centred, and that a later layout does not reset a dragged position.